The constructor of UpdateWorkInstructionApprovalExecuter names its approval parameter poApprovalVo. The "po" prefix is misleading here, since this class deals with work instruction approvals and not purchase orders, and it makes the constructor harder to read. Please give the parameter a plain name that matches what it holds. Behaviour must stay exactly the same.

The constructor takes a WorkInstructionApprovalVO called poApprovalVo. It sets the account, creates the WorkInstructionDao, builds the checker chain and stores the value in this.approval. The checker chain is NotNullChecker, NotEmptyStringChecker, ToUpcaseTextFilter, EmployeeIdExistChecker and WorkInstructionApprovalExistChecker, and it reads the employee id from this parameter several times. The "po" prefix looks like a leftover from code written for purchase order approvals, or maybe a Hungarian-style marker. Either way it suggests the wrong domain. I'll rename it to approvalVo. That matches the field it is assigned to and the type it holds.

This is only a rename inside one constructor. Java parameter names are not part of the signature, so callers that pass the VO by position are not affected, and no other file has to change. Every use in the chain has to be renamed, including the getEmployeeId calls, the argument to ToUpcaseTextFilter and the final assignment, so that nothing still refers to the old name. The comment above the chain talks about "the approval" and not the parameter name, so it still reads correctly and I'll leave it alone. The checker order and how null input is handled are separate questions, and I'm not touching them here. No new test is needed. The class has to compile, and any existing tests for this executer should pass unchanged.